The position provider class is misspelled "Neama" when the protocol is NMEA, and its satellite log tag says "NEAMA" as well. The misspelling makes the class hard to find and makes logcat filtering awkward. The class name and the log tag should both spell NMEA correctly.

Right now GPSUtil imports NeamaPositionProvider from com.garsara.util.classUtil, keeps it in a provider field, and builds it in the setup code from the SentenceReader. It then registers itself as a listener and starts the reader. The class is a PositionProvider subclass that merges RMC, GGA and GLL data, and it logs the satellite count under the "NEAMA" tag. The spelling is not the only fault: the static sat field is shared by every instance. An RMC ahead of GGA reads sat before GGA writes it.

I am renaming the class and its file to NmeaPositionProvider, fixing its constructor name, and changing the log tag to "NMEA". Keeping the old name as a deprecated alias would just keep the typo around, so I am not doing that. In GPSUtil the import, the field type and the constructor call have to follow the new name. I still need to search the rest of the project, because anything that reads the static field NeamaPositionProvider.sat will stop compiling until it is updated too. Behaviour does not change, so there is nothing new to test. The check is that the project builds and that the satellite count still appears in logcat under the corrected "NMEA" tag.